The user achievements screen no longer builds. The data-binding classes for its layout and its two list items now have different names, and the shared list adapter and view holder base classes now take the binding type as a type parameter. The fragment still uses the old names and types, and it still casts the binding inside each view holder by hand. The records and badges lists need to work again with the same content and dividers as before. Each view holder should get a correctly typed binding from its base class, so it needs no runtime cast.

Right now UserAchievementsFragment inflates FragmentUserAchievementsBinding and assigns the view model with property syntax (binding.listModel = viewModel). It keeps two private adapters, RecordsAdapter and BadgesAdapter, built on BindingListAdapter<T>. Their view holders extend BindingViewHolder<T> and override bind. The base class only knows an untyped binding, so each holder starts bind with a cast such as binding as ItemUserRecordsBinding or binding as ItemUserBagdeBinding, and only then sets playerRecords, badge or model. The records list also adds NotificationsFragment.DividerItemDecoration with the line_divider drawable.

None of that matches the current shape of the shared pieces. The generated bindings are now WorkoutListBinding for the fragment layout, PlayerRecordsBinding for a record row and BadgeBinding for a badge cell. BindingListAdapter now takes both the model type and the view holder type. BindingViewHolder takes the model type and the binding type. The method a holder overrides is now bind2. The fragment has to follow all of these, or it does not compile.

The natural fix is to lean on the new type parameters rather than work around them. RecordsAdapter becomes BindingListAdapter<PlayerRecords, RecordsViewHolder>, and its onCreateViewHolder returns RecordsViewHolder directly. BadgesAdapter follows the same pattern. Each holder passes its concrete binding type to BindingViewHolder, so binding is already a PlayerRecordsBinding or a BadgeBinding, and the casts can simply go. I could keep the old single-parameter style and leave the casts in, but the base classes no longer offer that, and the casts were only ever safe because each adapter creates one binding type. I'll call the generated setters explicitly (setListModel, setPlayerRecords, setBadge, setModel) instead of property syntax. That is probably because these bindings expose only setters without matching getters, so Kotlin won't offer a property; it is worth a quick look at the generated classes. The divider moves to NotificationsFragment.DividerItemDecoration2. That name is unclear, so I need to check that it draws the same line_divider between rows.

Several things move along with this. The achievements UI classes this fragment relies on, AchievementsListObserver, BadgesObserver, FunctionObserver, NavigationEventHandler and UserAchievementsViewModel, are imported from the features.userProfile.achievements.ui package. recordsAdapter and badgesAdapter lose their private modifier. That is probably so those observers can push lists into the adapters, and I should confirm who reads them. The rest of RecordsViewHolder.bind2 should stay as it is, including the "all" rank lookup that leaves the rank null when ranksByAgeGroup or the entry is missing, since that null hides the line. The badge holder still passes the injected AssessmentIcons alongside the badge.

For edge cases, the workout_list layout has to declare a listModel variable whose type fits the view model. The record and badge item layouts need playerRecords, badge and model variables with matching types, or the setters won't exist. The lifecycleOwner assignment must stay, otherwise LiveData expressions in the layout stop updating. A record with no age-group ranks must still bind without crashing.

A test should inflate the fragment and check that the root comes from WorkoutListBinding with the view model attached. It should create holders through each adapter's onCreateViewHolder, call bind2 with a sample PlayerRecords and a sample Badge, and assert that the binding variables hold those models and the injected icons. It should also cover a PlayerRecords with null ranksByAgeGroup, to pin down the hidden-rank behaviour.